The nested helper classes near the end of PreferentiaFragmentLuoPan are hard to read. The three item-click listeners, the detail request callback, and the two list adapters with their view holders mix tab and space indentation. Class bodies often sit at or left of their own declaration. DynamicAdapter mixes two indentation styles inside one class, so its methods look like members of the outer fragment. The wanted outcome is consistent four-space nesting that matches the rest of the file. Behaviour must stay exactly the same, so that later edits to these classes can be reviewed without guessing where scopes begin and end.

Right now the outer fragment uses four-space indentation. Its nested static classes do not follow it. OnSellItemClickListener, HuXingItemClickListener, HouseDetailCallback and BannerClickListener indent their members with a single tab, which most editors render at or near the class line. OnSellAdapter does the same, and its inner ViewHolder is worse: the fields and constructor sit at the same tab depth as the ViewHolder declaration, and its closing brace follows a tab-indented brace. DynamicAdapter is the most confusing. Its first field, constructor and getEntity use tabs, while its other two fields, setEntities, getCount, getItem, getItemId and getView sit at four spaces, the same level as the adapter's own declaration. Reading it, you cannot tell by eye which class those methods belong to.

The cause is only whitespace. The braces are balanced and the code compiles as the compiler reads it, so nothing is broken at runtime. The cost is in maintenance. Anyone changing the on-sell trimming in setEntities, the 待定 price fallback in getView, or the error_code switch in onSuccess has to count braces to be sure of the scope. Mixed tabs and spaces also make any diff to these lines noisy.

I plan to re-indent every nested class to a uniform four spaces per level. Member bodies go one level inside their class, and ViewHolder members go one level inside ViewHolder. I considered switching the whole file to tabs instead. The outer class and the surrounding lines already use spaces, though, so spaces are the smaller change and the one that matches. I also considered reflowing the long intent and Util.loadImage lines, but that would add content changes to what should be a whitespace-only change, so I leave every token and line break as it is. That includes the existing comments and Javadoc, which move with their code and keep their wording. A few whitespace-only lines just after the nested class declarations still hold a stray tab, and I leave them alone.

The edge case to watch is that nothing except leading whitespace moves. I must not drop or duplicate a brace while pulling DynamicAdapter's methods inward. Its closing braces need to end up nesting getView, then ViewHolder, then the adapter. The blank lines between DynamicAdapter's constructor and getEntity also shift, and I have to keep a single blank line there rather than losing it. The same care goes for the blank lines between the closing of getView and the ViewHolder Javadoc.

No other code has to change. Callers reach these classes through their names and constructors, for example onSellAdapter.getEntity and the teHuiMode and houseBean fields the listeners read. None of those names or signatures change, and no imports are affected.

There is no behaviour to pin down with a new unit test, since every statement stays identical. The useful checks are mechanical. A whitespace-ignoring comparison of the file before and after should show no differences, and the module should still compile. A quick pass in the app should confirm that tapping an on-sell row, a unit-type item and the banner still opens the same screens with the same extras. Any existing tests of the adapters' three-entry cap or the dynamic list should pass unchanged.